Several screens drawn through HomeScreenContent refer to their top-bar slot lambdas by names their holder classes do not define. These are the promo screen, the coin store and wire screen, earnings, payout request and the tax form. HomeScreenContent reaches for a generic `navigationIcon` and `titleContent` on each holder, and for `buttonContent` on the wire screen. Those holders name the slots differently, so the screen code does not build against them. Each of these screens should again show its own back icon, its own title and, on the wire screen, its noted button, with everything else unchanged.

HomeScreenContent is one large lambda class that switches on an index. Several of its branches build a screen's scaffold or top bar from static composable lambdas held on a per-screen holder class. The scaffold branches pass a holder's back-icon lambda into `AppTheme.themedScaffold`. The top-bar branches pass a holder's title lambda into `AppScaffold.topBar`, along with a remembered `HomeScreenContent` for the navigation action and colours from `Palette.onAccent` and the current `AppColorPalette.local` background. The wire branch passes a button lambda into `AppTheme.themedScaffoldFull`. Each of these branches currently reads the same generic field names, `navigationIcon`, `titleContent` and `buttonContent`, whatever the holder.

That convention holds for some holders. The claims, flights and profile holders (`ClaimState`, `FlightComposables`, `PromoterComposables`) really do expose `navigationIcon` and `titleContent`. The other holders this file uses name their slots after what they hold: `PromoComposables`, `WireScreenComposables`, the earnings `ComposableSingletons`, `PayoutScreenLambdas` and `TaxFormComposables2`. `TaxFormComposables2` even uses upper-case constant names. The generic references in these branches therefore point at fields that do not exist. The fix is to point each branch at the field its holder actually declares:
- promo: `backLambda` and `promoterTitleLambda`
- wire: `backButtonLambda`, `coinStoreTitleLambda` and `notedButtonLambda`
- earnings: `backComposable` and `earningsComposable`
- payout: `backLambda` and `requestPayoutLambda`
- tax form: `BACK_BUTTON_LAMBDA` and `TAX_DECLARATION_TEXT_LAMBDA`

I could instead rename the fields inside those holders to the generic pair, so every holder looks alike. That is tempting, since three holders already follow it. But the holders probably have other callers that use their current names; the new coin purchase screen, for example, imports `WireScreenComposables`. Renaming there would spread the change across files I would then have to audit one by one. Fixing the references in this one consumer keeps the change local. I still want to confirm that no other file leans on the generic names for these five holders.

Nothing else in these branches should move. The skip check on `changed & 0xb` stays as it is. So do the `HomeScreenContent` index passed for each top bar's action (0, 5, 10, 22, 26), the remembered-lambda keys, and the `$changed`/default masks (196608 and 30 for the scaffold, 390 and 90 for the top bar, 805306368 and 494 for the full scaffold). Only which static lambda goes into each slot changes. One easy slip is the promo title: its field is `promoterTitleLambda`, but it lives on `PromoComposables`, not on the separate `PromoterComposables` that draws the Profile bar. I have to keep those two holders apart.

One naming wrinkle deserves care. The wire branch already calls its local `notedButtonLambda` while reading `buttonContent`. That suggests the local was named for the field it should have read all along, so switching to `WireScreenComposables.notedButtonLambda` brings the two into line. The neighbouring comment about case 13's modifier and shape stays accurate, because nothing about that button's arguments changes.

To verify, the module must first compile against the real holder fields. Beyond that, a UI test per affected screen should pin down that the top bar shows that screen's own back icon and title, not another screen's. Tapping the navigation icon should still fire the same `NavigateToScreenAction`. The wire screen should still render its noted button inside the full scaffold. The bar's colours should still follow whichever colour scheme is in scope.